The generated binding classes, including the product SKU/weight row, depend on in-house helpers for view mapping, colour lookup and text setting, and they name their rebind methods inconsistently. Some override requestRebind and route it to invalidateAll, others to scheduleRebind. The same colour lookup is called resolveColor in one place and getColorFromResource in another. These bindings should run on the standard androidx data binding runtime and follow its method contract, so they behave like every other generated binding and no longer need the private helper packages.

Today the SKU/weight row binding builds its view array with BindingInflater.mapBindings from a local databinding package. It resolves its border colours with BindingInflater.resolveColor and sets both text views through adapters.BindingAdapters.setText. Its overridden requestRebind sets dirtyFlags to 2 and then calls invalidateAll, and the constructor starts everything off by calling requestRebind. That reverses the androidx convention. There, invalidateAll is the method that marks everything dirty, and requestRebind is what schedules the pass. Some sibling bindings use the same reversed shape but hand off to scheduleRebind, so the pattern is not even consistent across files.

I plan to map views with ViewDataBinding.mapBindings, resolve colours with ViewDataBinding.getColorFromResource and set text with TextViewBindingAdapter.setText. I will also swap the method roles. The override becomes invalidateAll: it assigns the flags under the lock and then calls the base requestRebind. The constructor calls invalidateAll after setRootTag. I could keep the local helpers and only rename the methods, but that keeps a parallel runtime alive and leaves the resolveColor/getColorFromResource split in place. The flag values and the executeBindings masks stay as they are. Assigning 2 still drops any pending bit 0, and that stays harmless because the text branch uses a mask that includes bit 1. The layout styling stays limited to the bit 1 pass, so a change to languageWords alone still does not restyle it. I need to check that the base class really exposes requestRebind in a form that can be called from here.

The same change has to reach every binding that imports the old helpers, so that those packages can be dropped. That covers the order rating, loyalty terms and recycler sections bindings, plus others that still need checking. A test should construct the binding on a real view and confirm a few things. The first bind applies the ConstraintLayout background and stroke colours and sets the SKU and weight text. Calling invalidateAll again leads to a fresh rebind. A later change to languageWords alone updates the text but does not touch the layout styling.